Several screens, ShopFragment among them, create CustomHttpListener as a raw type. Other screens give it a type argument that does not match the Object-typed doWork they override. This causes unchecked/raw-type compiler warnings and type mismatches. Every request callback should be consistently and correctly parameterized, so the build is clean and the intended callback signatures are clear.

In ShopFragment, the request sent with the loginid, ticket and loginTerminal headers passes a raw new CustomHttpListener(getActivity(), false, String.class). Its callback overrides only onFinally, so nothing gets a typed result object. With the raw type, the compiler treats the whole anonymous class unchecked. Other call sites have the same raw form. Some also use CustomHttpListener<String> while overriding doWork(Object, ...). This probably only compiles because of how the generic parameter is erased, and it hides intent.

The smallest consistent fix is to give these listeners the type argument Object. Their existing doWork(Object, ...) overrides and casts then keep working unchanged. Where a listener is already typed to its model, as with ShopGoodsGroupM, I narrow doWork to that type rather than widening the listener. Behaviour stays the same. onFinally keeps its JSONObject, resultCode and resultMsg parameters. The String.class argument still drives parsing. The check is simply that the project compiles without raw-type warnings at these sites and that the callbacks still fire as before.